The enum that names cache-validity sections is called `LibrarySection2`. The name is unclear and hides what the enum is for, because call sites only use it to ask whether a cached section is still valid. Give it a name that says it identifies a cache section, and update every user so the project still builds.

In this request, `AreAssetsWishlistedRequest` answers from the local cache when `CacheValidity.isValid(LibrarySection2.WISHLIST)` holds and the mode is not UPDATE. Otherwise it goes to the server. Other code uses the same enum only as a key for validity checks: settings sync decisions, the wishlist repository, and the preload and init actions that clear stale tables. The "2" suffix and the "Library" prefix do not say that. Renaming it to `CacheSection` makes its purpose plain. Adding a new enum and mapping between the two would only add noise.

This is a straight rename. Constants like WISHLIST, BG_SYNC_DATA and RECORDINGS keep their names, and no logic changes. Here that means swapping the import and the single reference. Every other file that imports the old type has to change in the same step, or the build breaks. Some of those files I still need to track down. Any persisted string form of the enum, or a `valueOf` lookup on its name, needs a look, though keeping the constant names probably keeps that stable. Existing tests should pass unchanged, and a check that the cache-hit path still skips the server outside UPDATE mode is enough.